The codebase posts events through several different bus wrappers: EventDispatcher.getInstance(), EventDispatcher.getDefault(), and EventBus.getInstance(). Subscribers use a custom @EventSubscriber annotation. This is inconsistent and makes delivery harder to follow. Everything should post to and subscribe on the one standard greenrobot EventBus default instance.

In VideoCallActivity, onResume posts an IdBoundFragment(2) once, guarded by hasPostedStart, through EventDispatcher.getInstance(). Other classes reach a bus through different entry points. Subscribers such as LoginHelper and MtAccountHelper already take greenrobot's ThreadMode but still carry the custom @EventSubscriber annotation. Having several ways in means a post can land on a different instance, or go through a different API, than the subscriber expects. I want one path: EventBus.getDefault().

Here I replace the EventDispatcher import with org.greenrobot.eventbus.EventBus and post through getDefault(). The once-only guard stays as it is. I'm not keeping a wrapper that just delegates, because the point is to stop having several routes. Every other caller has to move too: posts, register and isRegistered calls, and the subscriber annotations, which become @Subscribe. Otherwise greenrobot won't find the handlers, or will throw at registration if a class has no @Subscribe methods.

A test should check two things:
- a subscriber registered on the default bus receives IdBoundFragment exactly once across repeated onResume calls;
- the login and token events still reach LoginHelper.